The speed test can only reach the servers written into the activity's code. The ping host, the four download images and the upload endpoint are all fixed there, so a run cannot be pointed at a local server. The whole ping → download → upload → result flow therefore cannot be exercised offline. Uploads can also lose their progress and completion callbacks partway through, leaving the test stuck. I want these addresses settable in one place, with the default behaviour unchanged. I also want upload callbacks to arrive reliably, so that a full run can be tested end to end.

At the moment `initData` builds the download list from four string literals. The ping task calls `Ping` with a literal IP, and the upload loop builds each `MultipartUploadRequest` with a literal endpoint. None of this can be changed from outside the activity. A Robolectric test that wants a full run against a server on the same machine has nothing to hook into, short of editing the source.

I'll move the addresses into `AppConfig`, next to the existing tracking IDs and channel constants, as `PING_HOST`, `DOWNLOAD_URL_1` to `DOWNLOAD_URL_4` and `UPLOAD_URL`. `MainActivity` reads them at the points where it uses them. The defaults keep today's values, so a normal build behaves as before. I'm deliberately not making these `static final` like the neighbouring constants. Final string constants are compile-time constants and get inlined into `MainActivity`, so a test reassigning them would have no effect. Plain static fields are read at run time, and a test's `@BeforeClass` can redirect them before the activity starts. Passing the URLs in through the intent or a setter would be more plumbing, and would not be reached by the launcher path a test takes through `getLaunchIntentForPackage`. `AppConfig` also gets the coupon request address, which is used elsewhere.

The second problem is the upload delegate. The request gets an anonymous `UploadStatusDelegate`, and nothing in the activity holds onto it. The upload service keeps only a weak reference to the delegate. Once nothing else references that object, it can be collected mid-upload, and `onProgress`, `onCompleted` and `onError` silently stop arriving. The activity then never moves on to the result. I'll keep a strong reference in a `uploadStatusDelegate` field on the activity, assigned at the point where it's handed to `setDelegate`. I'll also add a short comment saying why the field exists, so nobody "cleans it up". One edge case needs a look. The loop goes over `filesToUploadArray`, and with a single field, each iteration overwrites the previous delegate. If more than one file is ever uploaded, the earlier ones are again only weakly held. I expect one file in practice, but I should confirm that.

`onError` now has to take a `ServerResponse` between the `UploadInfo` and the `Exception`. That is what the delegate interface in the upload library we build against expects, probably after a version change elsewhere in the build. The body stays empty, as it is now. I need to check that `ServerResponse` is imported and that no other delegate implementation in the project still uses the old signature.

The constant class also needs importing into `MainActivity`. `Ping` itself and the timer that advances three seconds later stay the same. Only the host it is given changes.

The test should run the real flow under Robolectric. It starts a small local server, points the ping host at loopback and the four download URLs and upload URL at that server, and launches the launcher activity. It feeds `ShadowTrafficStats` a steady rate and clicks `btn_test`. It asserts that the button hides and runs any `UploadService` the app starts. Then it waits, with a generous bound, for the result activity to be started. A shared base class should give access to the app that Robolectric creates, launch the activity, idle the looper until a condition holds, and reset singletons between tests.